When the camera list tab opens from the main hub, the list does not appear until the user taps the refresh icon. Also, refreshing the tab navigates to it again when it only needs to update the toolbar title. The list should load as soon as the tab is shown, and a refresh should leave navigation alone.

Right now `setPreviewImage` only takes the hub's refresh icon. It clears the icon's animation, enables it and sets its click handler to `onPreviewClick`. Nothing loads the cameras at that point, so an opened tab stays empty until someone taps. The hub hands over the icon each time it shows this tab, which makes that the natural place to call `loadCameras()` directly. Changing `onPreviewClick` instead would still leave the first showing empty. One thing I still need to check is whether `loadCameras` copes with being called before the adapter exists. `refreshContent` guards on `adapter != null`, and this new call has no such guard.

`refreshContent` currently calls `navigateToTab(9)` on `MainTabScreen`. That probably switches tabs again and can re-enter this same path. All it really needs is the title, so it should call `setTitleForTab(9)` and keep its guarded reload. A test should open the camera tab through the hub and confirm the camera list is requested and shown without a tap. It should also confirm that a refresh updates the title and reloads without changing the selected tab.